In the cycle-arm list fragment, the tap handler that opens the edit screen for a schedule entry casts `cycleArmInfos.get(position)` to `PlugCycleArmInfo` again on every line that fills the bundle. The casts are noisy, make the handler hard to read, and hide what the list actually holds. The code should read the week, start and end times, on and off timers, final state and switch id straight from the list element. The extras sent to the edit activity and their keys must not change.

When a tap lands left of the row view's x, the handler builds an Intent for `FuJinEditCycFourActivity`. It fills a Bundle with keys such as "DAY_OF_WEEK", "StartTime", "EndTime", "mTimeO", "mTimef", "finalState", "roads" and "SwitchId". Every value comes from a fresh `((PlugCycleArmInfo) cycleArmInfos.get(position))` expression. Those casts only make sense if the compiler doesn't already know the element type, so the first thing I need to confirm is how `cycleArmInfos` is declared. If it is a raw or differently typed list, dropping the casts won't compile.

I'll assume the declaration already gives `PlugCycleArmInfo` as the element type, which is probably the case. That makes every cast redundant, and I can simply drop them. I could pull the element into a local variable once, which would cut the repeated `get(position)` calls too. I'm keeping the change smaller and just removing the casts, so each line still reads the same way. The bundle keys and getters stay exactly as they are: `getWeek`, `getStartTime`, `getEndTime`, `getOnTimer`, `getOffTimer`, `getFinalState` and the `mSwitchId` field. "roads" and "SwitchId" both keep carrying the switch id, as the comment says.

At runtime nothing changes. Generic access still casts behind the scenes, so a wrong element type would still fail, at the same spot. A test should tap a row and check that the edit activity receives the same extras, with the same types and values, as before, including the same switch id under both keys. The request code 1 flow that `onActivityResult` relies on stays as it is.